On the NDC flight summary, tapping the fare conditions link always opens the regular fare rules page. When the picked offer has no fare rules, for example a first class fare on ZA092, the user lands on a page with nothing to show. That case should open the fare rules error page instead, so the user gets an explanation rather than an empty screen.

Today onFareConditionsClicked in NdcFlightSummaryActivity starts PaymentFareRulesActivity with a plain Intent. That page reads the long fare rules that NdcDataManager holds for the picked offer, and it never asks whether any exist. When a cabin carries no rules, the page has nothing to list. The method's own doc comment says "the long fare rules NdcDataManager holds", so that empty case was never covered. I don't want to put the have-rules-or-not check inline in this activity. ActivityUtils probably already makes the choice between PaymentFareRulesActivity and FareRulesErrorActivity for the other fare-rules entry points, since the test imports both alongside ActivityUtils. I need to confirm that, and make sure openFareRules reads the same NDC data the summary prices from, not the non-NDC booking data. Calling it keeps the decision in one place. After the switch, the PaymentFareRulesActivity import here goes unused, and the doc comment should say what happens when no rules exist.

The test should run the real flow: a specific-flight call for ZA092, pick the first-class offer, price it, ask for its rules, open the summary, and click fare conditions. It should then check that the next activity is FareRulesErrorActivity. The existing test, where the fare has rules, should still reach PaymentFareRulesActivity with more than one item in its list.